The photo tests fake the image crop step. They hand-write raw bytes to the cropper's output path and never run the real crop screen. A photo the user picks should instead travel through the actual crop screen and its confirm tick. That way the case-detail and follow-up tests use real images.

Right now CheckReturnTest.addPhoto takes a byte array, pops the crop request off the shadow activity, and writes those bytes straight to UCrop's output path with Files.write. That is why TaskManageTest.aCasesDetailPhotosAndFollowUp has to declare IOException. I am changing addPhoto to take a colour. It will render a 400×300 bitmap in that colour, compress it to PNG, and register it on the content resolver as the data behind the picked URI. Then UCropActivity can be started for real and its tick pressed. Real bitmap decoding and drawing only work under Robolectric's native graphics, so both test classes need @GraphicsMode(NATIVE), including TaskManageTest, which builds on CheckReturnTest's helpers.

Once no file I/O is left in the helper, the IOException import and throws clause in TaskManageTest go away. Callers of report/addPhoto probably pass colours now, so I still need to check their call sites. The test should pin down that each added photo actually comes from the crop screen's output. Images in distinct colours should let the case-detail photos be told apart.